The walkthrough language screen looks up its layout, its title and body strings, and the container it swaps the next step into by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Any new, removed or renamed resource can shift them, and then the screen inflates the wrong layout, shows the wrong text, or replaces the wrong container. The screen should refer to its resources by name so it keeps working as resources change.

Right now `onCreateView` inflates 2131558822, `setDataToView` passes 2131821565 and 2131821564 to `LanguageHelper.getLocaleStringResource`, and `goToNextFragment` replaces 2131362968 inside a try block. The IDs are opaque literals, so a reader can't tell what is meant, and nothing keeps them in step with the generated `R` class. The cause is simply raw integers where symbolic references belong. I'll use `R.layout.walkthrough_language`, `R.string.walkthrough_language_title`, `R.string.walkthrough_language_body` and `R.id.rootLayout`. The file already refers to `R.anim.home_walkthrough_enter` by name, so `R` should already be reachable here. It's worth a quick check that the import resolves, as the sibling fragments and the `_ViewBinding` class need `io.tordavex.R` imported explicitly.

The harder part is picking names that really match the old numbers, especially the container ID. If `rootLayout` isn't the view that hosts the walkthrough in the activity, the replace would silently target the wrong view or throw, and the catch would hide it. The same cleanup has already happened in the location and bismilah fragments, the matching `_ViewBinding` class, and other fragments such as the sign-in one, so none of them keep stale literals. A test should inflate this fragment, check that the title and body text come from the named strings in the chosen locale, and check that moving on puts the next fragment into `R.id.rootLayout`.